The screens in the app module, such as the surrounding-station screen, still depend on the old shared core library. They take their base activity from it and their title strings from its oil resource table. Each screen should rely only on the app's own base class and resources, so the app stops depending on that library.

GoodsStationAroundActivity extends com.pelmelix.core.BaseFragmentActivity. Its layout and view ids already come from com.alvebex.pltpsuper.R, but the title text still comes from com.pelmelix.oil.R.string.discoveryfragment_Surrounding_station. A comment above that call points out the mismatch. The fix is to import the app's own com.alvebex.pltpsuper.common.BaseFragmentActivity and to read the same string name from com.alvebex.pltpsuper.R. The comment then describes the old split, so I should correct or drop it.

RoadAroundActivity, SubwayActivity, MyDrivedVehicleFragmentActivity, StoreActivity and others need the same edits, and some need StringUtil, UIUtil and XListView from the app packages as well. The app's resources must define discoveryfragment_Surrounding_station, or the build fails, so that still needs a look. Bulk-renaming the R prefix alone would not move the base class. A test or manual check should confirm the screen opens with the same title text and that the left button still finishes the activity.